The names in the level model do not match what the code does. The track holds pickups, such as coins, yet the class is called `Enemy` and its map is `enemies`. The player's coin count is called `spawnCount`. Tests and readers get misled by this. Rename these so the code says pickups and score.

`LevelMap` keeps a `SparseArray<Enemy>` named `enemies` and an `enemyCount`. It keeps the coins collected in `spawnCount`. The class doc already calls `Enemy` "a pickup on the track", and every consumer treats that number as the score. `GameHost` prints it as "score", and `LevelUpdateTask` copies it into counterA. I am renaming the type to `Pickup`, the map to `pickups`, `enemyCount` to `pickupCount` and `spawnCount` to `score`.

This is only a rename, with no change in behaviour. I am keeping the `EnemyKind` values and the local `enemyLane`/`lastEnemyId` names in generation, to keep this step small. The local `enemies0` becomes a plain `pickups`, which shadows the property but refers to the same object. Every caller has to follow: the play and network tests, the host dump, `LevelUpdateTask`, and probably others that I still need to find. In this shell test, placing a coin in front of the girl should still play the coin sound, and `level.score` should equal 1.